When a bill is paid through a pay terminal, the checkout page treats the payment as finished the moment it is started. It runs the "checkout finished" flow even though the customer has not yet paid at the terminal. The page should wait for the terminal's outcome. It should close the bill only once the payment is really paid, and report a failure with the reason when the payment is declined or left unanswered for too long. Alongside this, the e-mail receipt dialogs and the discount panel's "showing" check disagree with what the pages display and need to be brought into line.

Today the offline pay path in BillViewModel starts the payment and sets payingState to false straight away. On success it calls onBillCheckoutFinished with the returned model's is_fully_paid and is_bill_close. When the result's status is WAIT_PAY, the terminal has only been asked to collect, so the page moves on as if the money were in. It also unlocks the amount (isAmountLocked reads payingState) while the terminal is still busy.

I want a suspend step between the start result and the success handling, chained with mapCatching so that any thrown failure lands in the existing onFailure branch. That branch already sets the payFail page key and fills paymentErrorLiveData from PaymentFailedException.reason. If the start result is not WAIT_PAY, I return it unchanged, so immediate outcomes behave as before. Otherwise I poll queryOfflinePayResult with the payment_record_id and shopId, once a second, with a 120-second deadline. On PAID_FINISH I return a copy marked is_bill_close true, with is_fully_paid set to whether this payment covered the remaining amount. I recompute that the same way the start call's isLastCheckout is computed. While the status is still WAIT_PAY past the deadline, I call cancelOfflinePay with "timeout" so the terminal stops waiting, then throw PaymentFailedException("timeout", paymentId). Any other status throws with the query's reason. payingState goes false only after this resolves, so the amount stays locked for the whole wait.

A failed query, where getOrNull gives null, counts as wait_pay rather than as a failure. A single network hiccup should not fail a payment the customer may be completing, and the deadline still bounds the loop. One thing to keep an eye on: if the view model's scope is cancelled mid-wait, delay stops the loop, but nothing cancels the terminal payment. I'll note that rather than solve it here. I'm keeping the wait inside the view model rather than pushing it into the repository, because the "last checkout" knowledge and the failure UI already live here.

The receipt dialogs have a different problem. receiptEmail, showEmailInputDialog, showAlreadyEmailDialog, showAlreadyEmail and showEmailInput are each their own mutableStateOf. Pages that use one name never see a flag raised under another. I'll turn them into getters over the shared emailAddressState, emailErrorState and emailSuccessState, which probably already drive the e-mail receipt logic elsewhere in the class and still need a check. That gives one state per dialog under all the names in use. showSmsReceiptDialog already follows this pattern over showSmsAlreadyPhoneDialog. Likewise, isDiscountShowing reads showDiscountFlag while isDiscountMode reads isDiscountInput(). I'll make both use isDiscountInput() so the panel's visibility follows the actual input mode.

Nothing else in the call site changes. The start call's parameters stay as they are, and so does the success callback's argument list. I should check whether other callers of onBillCheckoutFinished ever get a WAIT_PAY model that needs the same waiting.

A test should use the checkout test helpers. One case sets a pay channel with a terminal method and has the backend answer wait_pay first and paid on a later query. It then checks that the bill closes only after the paid answer and that the amount stays locked until then. A second case has the backend report a declined status with a reason and asserts the payFail page and that reason. The timeout case needs the backend to record the cancel call with "timeout". It probably needs a controllable clock, or a long wait, since the limit is 120 seconds. For the receipts, raising a dialog flag under one name should be visible under its alias.